The first link button in LinkChoiceClip is built from its own dedicated class. The second button already uses a shared bitmap clip type. Both buttons should be built from the general-purpose bitmap clip class, so the choice screen stops depending on a one-off button class and behaves consistently.

LinkChoiceClip holds two buttons. linkButtonTwo is a BitmapClip8, while linkButtonOne is a LinkButtonOne, a class that seems to exist only for this screen. Its setup is generic: FormatFrame receives depths, two matrices that swap its position between layouts, and alpha values of 255, and then _parent is set to this. Nothing in that setup needs a specialised class, so I plan to change both the field type and the constructor call to BitmapClip.

Before I do, I need to check that BitmapClip provides FormatFrame with the same signature and a _parent field. I also need to confirm that LinkButtonOne does nothing extra, such as custom paint or touch handling, that the touch-bounds remapping in paint() relies on. If LinkButtonOne has no other users it can be deleted. A test should confirm that the first button still draws at the offsets 71 and 239 in the two layouts, and that taps still reach it at the remapped canvas coordinates.